Clicking compile on the wizard's compile screen freezes the window until javac finishes, and no compiler output appears until the very end. The screen should stay responsive and show output as it arrives. The tests still need to check the final output and class files.

The compile button's handler in CompilePanel runs Execute synchronously on the event thread. Because of that, the whole window blocks for as long as javac runs. I'm moving that work onto a new Thread started from actionPerformed. Once I do, WizardFixture.compile() breaks: it clicks compileBtn and reads outputArea right away, so it would read the text before javac has finished and the success line wouldn't be there yet. The panel gives me no handle on the thread it starts. In the fixture, I take a snapshot of Thread.getAllStackTraces() before the click. After the click, I join every new non-daemon thread that wasn't in that snapshot. After that, outputArea holds the final text, including COMPILE_SUCCESS on exit code 0. The filter drops daemon threads, so the join probably won't wait on long-lived daemon helpers the JVM might start.

I also want a test to prove the screen really answers during the run. So the fixture keeps the text shown at the moment the click returns in a public shownAtClick field. BuildScreensTest then asserts that this text does not yet contain COMPILE_SUCCESS. The existing checks stay as they are: the final output ends with the success line, and the .class files exist.